The game card sort screen does not reliably tell whether the order has changed. After the list loads, the starting order is not captured. If a save request fails, the screen still treats the new order as saved, so tapping Save again only shows the "adjust" toast and the user cannot retry. The change check matches ids by substring, so a game id such as "1" counts as present inside "11|22". A missing cached card payload can also break loading. Saving and change detection should follow what the server actually accepted.

Today the load callback only sets the adapter's items, refreshes the list and hides the progress indicator. It never records `originalOrder`, so the baseline that Save compares against does not match what the user sees at load. On Save, the code sends `SaveCardSortScene` and the other scenes, and then sets `originalOrder` straight away, before any result comes back. If the request fails, the baseline has already moved. A second tap then looks unchanged and only shows the "adjust" toast, so the user cannot retry.

I will set the baseline in two places. The first is right after the loaded items reach the adapter, built with `buildOrderString(adapter.getItems(), 0)`. Before `setItems` I also call `updateGameRoleMap(gameItems)`. My understanding is that it fills the game/role data that the order strings and role keys depend on, but that needs a check. The second place is the save success callback. I cannot build the string there from the adapter, because the user may have dragged items while the request was in flight. So I capture the string as `savedOrder` just before sending and assign that on success. On failure nothing is assigned, so the baseline stays and a retry still counts as a change. The success path for the other scenes still needs a look, to see whether the baseline should depend on them too.

The change check tests `oldOrders.contains(order)` on a "|"-joined string. That is a substring match, so a key like "1" is found inside "11|22" and a real change goes unnoticed. I will split `oldOrders` on the escaped pipe and test exact membership with `Arrays.asList`. Separately, `new JSONObject(cardJson)` with a null `cardJson` probably throws something other than `JSONException`, which the catch would not handle. I will guard against null, so `dataJson` stays null and `parseGameList` returns an empty list, as the existing comment describes.

Tests should cover four cases. Right after load with no change, Save shows the "adjust" toast. After a failed save, a second Save sends the request again. After a successful save with a reorder during the request, Save still counts as modified. A stored order "11|22" paired with key "1" counts as modified. A null cached payload should also produce an empty list without crashing.